When extracting a downloaded pack fails, the pack gets stuck. Listeners never hear that it failed, and the pack still counts as downloading, so the user can't retry it. A stale or partial pack directory can also get in the way of a fresh download. A failed extraction should be reported as a failure, and the pack should be downloadable again from a clean state.

In DownloadManager2, removing the entry from pendingDownloads happens inside the try, after the onSuccess listeners run. When extraction throws, the catch only logs the "123123123009" code. No listener gets onFailure, and the packId stays in pendingDownloads. Any later request then sees alreadyPending, so the pack can never be fetched again. Before a new download starts, the code calls packDir.delete(). That only removes an empty directory, so a half-extracted pack from an earlier attempt is probably left behind and the call quietly does nothing.

In the catch block I'll send onFailure(packId) to every listener and then remove the pending entry, matching the order the success path uses. I'll switch the cleanup to deleteRecursively() so a retry starts from an empty directory. The existing comment says the entry stays on failure, so it needs updating. A test should make extraction throw and check three things: onFailure fires, the pack is no longer reported as downloading, and a second download actually starts with a fresh directory.